Re-adding a queue item that is already in the playlist works, but the code rebuilds the playlist in a roundabout way: it copies the list twice and hides the "drop the earlier copy" intent. Tidy it so it reads plainly, keeping the playlist and player in step exactly as now.

When a description is added to the queue, I look up an earlier copy by mediaId. Today I filter it out with filterIndexed on index != earlier, which yields a new list, then toMutableList copies it again before inserting at position.coerceAtMost(size). When earlier is -1 the filter keeps every item, so behaviour is correct. But it is an indirect way to say "remove one element if present," and it allocates twice. Copying once with toMutableList and calling removeAt(earlier) only when earlier != -1 says the same thing directly. It also mirrors the guard on currentPlayer.removeMediaItem just below, so the playlist and the player visibly drop the same index.

The result must not change. Inside apply, size is read after the removal, just as it is now, so the clamp on position still applies to the shortened list. The descriptions still change before the player call and the presenter notification. A test should pin three cases. Re-adding an existing mediaId moves it to the requested position, leaving one entry and an order that matches the player. Adding a new item inserts it without removing anything. A position past the end appends.